The calculator's expression evaluator cannot handle powers, factorials or the constants π and e. The new scientific calculator screen needs "2^10", "5!" and "π" to evaluate. Powers must bind right to left, and a leading minus must apply after the power, so "-2^2" gives -4.

Today AutoCalc parses or, xor, and, shifts, + -, × ÷ mod, and unary - + not, plus numbers, parentheses and registered functions. There is no ^, no postfix !, and π and e are not recognised. I plan to add ^ to the symbol operators. It will sit tighter than unary, so "-2^2" is -4. It will associate to the right, so "2^3^2" is 512, and it must accept a negative exponent, as in "2^-1". For !, I'd rather not build the factorial into the core. Instead it becomes a postfix call of a registered function named "fact". Until a solver is registered, "5!" should throw, and the scientific screen probably registers one backed by AutoCalcMath.

The test should pin down these points: precedence against ×, as in "2×3^2" = 18; chained factorials, as in "3!!+1" = 721; ! binding tighter than ^, as in "2^3!" = 64; and the printed values of π and e+e. AutoCalc also needs a setAngleMode so the screen can pass degrees or radians to solvers such as sin.